The Kotlin URL-parameter helper `UrlParams` keeps its static-style builders in a companion object, and that object is getting an explicit name, `ParamBuilder`. Once it does, the Java web-view helper no longer compiles, because every call still goes through `UrlParams.Companion`. These calls build the public-parameter, login, FAQ, recharge, account and similar URLs the SDK opens in its web views, so nothing in that path works until they are updated. The Java callers should reach the same builders under the new name, and every URL they produce must come out exactly as it does today.

Right now this Java helper reaches all of its URL building through `UrlParams.Companion`. That covers `putPublicParams2URL`, `putParams2URL`, `getPublicParams`, `getUserCenterMap`, `getDirLoginParamsMap`, the FAQ maps with and without login, and the per-type builders in the big switch: recharge, select-recharge, account, FAQ, notification function, float-view menu and write-user-info. The helper adds little of its own. It takes a bundle or map from `UrlParams`, puts in a `url` entry and sometimes `skinBrand`, and hands the result to `buildUrlFromStringMap` or `buildUrlFromRequest`.

The cause is on the Kotlin side. `UrlParams` is getting a named holder, `ParamBuilder`, probably a companion object declared with that name. Java sees a companion only as a static field named after the object, so the old `Companion` field goes away and every Java call site stops compiling. The same thing is happening to `GlobalRegisterView`, whose factory is now reached through `GlobalRegisterViewFactory` from `UIAdapter`. So this is part of a wider pass that gives names to the companions Java code calls into.

I could also annotate every `UrlParams` member with `@JvmStatic` and have Java call `UrlParams.putPublicParams2URL(...)` directly. That would hide the holder from Java altogether. But it means editing every builder in `UrlParams`, and it would not match the `GlobalRegisterView` change, where Java keeps naming the holder. Swapping the qualifier at each call site keeps the edit mechanical. Java then sees the object under the same name Kotlin uses, and the method signatures stay as they are. I'll still search the project for any remaining `UrlParams.Companion` references, in Java or in Kotlin code that spells out `Companion`, because one missed caller anywhere breaks the build.

Behaviour has to stay the same in every method. In `getDirLoginUrl` the public parameters are appended first and the login map is built from that result. Both calls just move to the new qualifier, so the nesting and order stay as they are. `openWebViewWithPublicParams` still appends public params and then goes through `getDirLoginUrl`, which appends them again. I'm not touching that here. The `ACCOUNT` case still passes the UI adapter's `getDefaultLocale()` into `getUserCenterMap`, and the switch still leaves the URL empty for types it doesn't handle. Neither is in scope. `getPublicParams` still returns a `Bundle` that the helper changes in place by adding `url` and `skinBrand`. If the new holder ever cached that bundle instead of returning a fresh one, these additions would leak from one call to the next, so I want to confirm it still builds a new bundle on each call.

Other pieces of the same pass still need a look. `UIAdapter` moves to `GlobalRegisterViewFactory`, `GameHelperActivity` now attaches itself to `GlobalSDKUtils.INSTANCE.gameHelperManager`, and the popup JS bridge's `queryProductDetails` and `startInAppPurchase` now take non-null `jsonParams`. That last one matters to Java or JS-bridge callers that could pass null, because Kotlin will now throw at the call boundary. It's worth checking the interface those methods override. None of it touches this helper, but it all has to build together.

A test should check, for each public method here (`getUserCenterUrl`, `getPublicParamsUrl`, `getWebPageUrl`, `getSkinUrl`, `getDmaUrl`, `getDirLoginUrl`, `appendPublicParams`, `buildUrlWithParams`, `buildUrlNoLogin` for FAQ, and each handled type in the switch), that the URL is the same string as before for fixed user, device and endpoint values. It should also check that two calls to `getPublicParamsUrl` don't carry `url` or `skinBrand` over from one to the next, and that an unhandled type still gives an empty URL.